The action handler still depends on two helpers that are being retired: a standalone browser launcher for opening links, and a separate account manager for account state, the internet check and saving account info. Account handling now lives with the quest store manager, and link opening is meant to go through the platform layer, as the menu and EULA screens do. Point the handler's actions at those places and drop the old dependencies, with every action behaving exactly as before.

Today the handler reaches into AccountManager in three actions. Case 22 clears StateInGame.userName and queues action 2 only when getAccountState() is not 2. Case 27 runs checkInternet(). Case 43 sets lastAccountState to (3, 1) and saves the account info. Case 49 calls PMiPSP.IAMOKPressed() and then hands the TextDialog's label to BrowserLauncher.open. Those two imports are the handler's only ties to the helpers being retired, so once these calls move the imports can go.

Account state moves to dk.torlatro.skeleton.quest.StoreManager. I write that name out in full at each call. A second StoreManager exists in the dailybonus package, and the full name keeps any reader from confusing the two. The state holder's setter there is called setState rather than set. I keep the arguments (3, 1) unchanged, along with the != 2 test in case 22 and the order of IAMOKPressed before opening the link in case 49. For the link I call PMiPSP.openURL, the same route the main menu and EULA screens use for their URLs, so all external links go one way. I still need to confirm that openURL handles a label that is empty or not a valid URL no worse than BrowserLauncher.open did, and that the quest StoreManager's methods keep the same static signatures and side effects.

Other callers of BrowserLauncher, AccountManager and DailyBonusState elsewhere in the project need the same change before the old classes can be deleted. Tests should pin down four things. Case 22 clears the user name and queues action 2 only when the account state is not 2. Case 43 stores state (3, 1) and persists it. Case 27 triggers the internet check. Case 49 opens exactly the dialog's label after acknowledging the dialog.